The navigation code that draws the submit icon button is hard to follow. Its click action and its icon content go by short, meaningless names, and two unrelated classes share one of those names. I'd like descriptive names throughout, with the button behaving exactly as it does now.

In `ComposableContentLambda`, for kinds other than the special-cased ones, the code renders only while the boolean state in `first` is true. It then calls `z2_2.a` with a new `b2_2` built from the text, the `onValueChange` callback, the focus manager and kind 10, and passes `s_2.a` as the icon content. Nothing at the call site says what either piece is. `b2_2` is the click that hands the text to `onValueChange` and then clears focus. `s_2.a` is an icon singleton that composes nothing. A second `s_2` also exists in `app.ui.composables`: the MaterialTheme content that `AppTheme` uses. That makes imports easy to confuse.

Comments at each use would leave the names just as opaque everywhere else, so I'd rather give the classes and the field real names. This is a pure rename. The constructor arguments, kind 10, and the flags 24576 and 14 must stay as they are. The `AppTheme` import and construction need updating too. Any other references to `b2_2` or the calendar `s_2.a` probably exist and still need a look. A test should pin down two things: tapping the button passes the text to `onValueChange` and clears focus, and the button appears only while the state is true.